When a large photo is downscaled on load (low memory) and the result is smaller than 640 on its long side, the quality picker's single reserved entry is left unfilled: no "Highest" option appears. The picker should always show the downscaled image as Highest, so it has one usable choice.

The counting code reserves at least one entry. It does this through the num_sizes == 0 fallback, which fires when nothing else qualifies, including a downscaled image whose long side is now under 640. The filling code is gated on bigSide / k >= SIZE_LOW. Inside that block, the !downscaled branch writes a quality label for the size divided by k, and the downscaled branch probably writes the Highest label. When the image was downscaled and bigSide / k falls below SIZE_LOW, the gate never opens, and resItems[counter] stays empty even though the count promised a slot.

The fix is to let the gate open when downscaled is true, so the existing downscaled branch fills that reserved entry. I am not lowering the threshold, because that would add smaller sizes to non-downscaled images as well. I'll also update the comment by the fallback so it says the single entry is Highest after a downscale. The sibling activities (m_low_memory, lowMemory) need the same condition. A test should pin down two cases. A downscaled image under SIZE_LOW gets exactly one filled Highest entry. A non-downscaled small image still gets the original only.